The gift loading code calls its JSON and database helpers through short, unclear names such as a_2, c, y, N and B, so it is hard to tell what the code does. Gift list parsing, the stored-gift version check and the save routine should read as plain Gson and ObjectBox calls, with behaviour unchanged.

Today GiftLoader parses the giftList JSON through an anonymous subclass of gc.a_2 and takes its getType(). The stored version is sent only when `c(Gift.class).y()` is false, and saveGiftList gets a box typed cj.a_2 and calls N() then B(gifts). From how they are used, these probably match Gson's TypeToken and ObjectBox's boxFor, isEmpty, removeAll and put. I will write those names directly rather than wrap the unclear ones in helpers, because a helper would only hide the same calls again.

Behaviour must not move. An empty Gift box still leaves version at "0". Only a non-empty list is converted and saved, so a missing or empty giftList still leaves stored gifts alone. Saving still clears the box before putting the new list. Neighbouring classes like GiftQuery, VelneRoStore and UserFactory use the same box calls and still need a look. Tests should pin the "0" version for an empty box, the saved version otherwise, and full replacement of stored gifts.